Collected records cannot be filtered by receive type. A caller that passes a receiveType value to getCollect gets every matching collection back, whatever its type. The query should honour that value so callers can list only collections of the requested receive type.

The paged query in this method builds str_Sql from a base select plus any sWhere fragment. It then wraps the result in an outer select that keeps rows where recno lies above iBgnNum and at or below iEndNum. It runs the query through dao.findBySql with no parameters. Nothing reads receiveType from xmlWhere, so that key is ignored. I'll add the filter when xmlWhere.get("receiveType") is non-null. It has to go inside the inner query, before the closing parenthesis and the recno bounds, so that paging counts only the filtered rows.

I would rather bind the value as a ? parameter than splice it into the string like sWhere. That means calling the findBySql overload that takes an Object[]. When no receiveType is given, params stays null, and I still need to check that this overload accepts null. The test should pin that a collection appears with main_id alone and that receiveType "1" yields an empty list.